The folder adapter currently reaches into library internals instead of using the public APIs. It builds fragment transactions by constructing `BackStackRecord` directly and calling opaque single-letter methods, and it reads a storage reference's name through an unclear `g()` call. That is brittle, hard to read and likely to break whenever the library changes. The adapter should do the same things through the documented public calls: show each entry's name on its card, pass it on as the filename or folder name, and open the folder fragment with back-stack support.

Today `onBindViewHolder` in FileFolderAdapter reads the display name of each `StorageReference` through `fdata.g()`. It does this in three places: the card heading, the filename extra for `pdfViewerActivity`, and the "foldername" bundle argument for `FileListFragment`. For folders it constructs a `BackStackRecord` around the support `FragmentManager`, then calls `e(hmm, R.id.fragment_container)`, `c()` and `g()`. From the shape of the calls and how they are used, these are probably replace, add-to-back-stack and commit. None of this is public surface. `BackStackRecord` is an internal class, and the letter names give a reader no hint of intent.

I want to get the manager's transaction through `beginTransaction()` rather than creating the record myself. Then I call `replace(R.id.fragment_container, hmm)`, `addToBackStack(null)` and `commit()`, keeping the order the current code appears to use. The name reads become `getName()`. This is the same reference that was tapped, so the heading, the filename and the folder name all stay consistent. I could keep a thin helper wrapping the internal record, but that still leans on the hidden API, so plain `FragmentTransaction` is the right choice. The `Serializable` `FileEntry` handoff and the cast of `view.getContext()` to `AppCompatActivity` stay as they are.

The same pattern shows up in CourseAdapter, PinnedCourseAdapter and ReadingActivityStart, so I'll convert those consistently. ReadingActivityStart's initial transaction does not add to the back stack, so that one gets only replace and commit. I'll swap the import to `FragmentTransaction`. A test should check that tapping a folder card shows `FileListFragment` in the container with "foldername" equal to the reference's name. It should also check that pressing back returns to the previous list, and that the card heading shows that same name.